The message classes in app.network keep their cached parser in a field typed with a project-local, untyped MessageParser, not the protobuf library's own parser interface. Callers get no type information from it. The parser caches should use the standard protobuf Parser type, parameterised, consistently across all message classes.

Right now MeasurementConfig holds a static volatile field named parser, typed as the raw MessageParser. When the dynamic method is asked for the parser (the branch where n2 is 6), it reads that field into a local of the same type. It then runs the usual double-checked locking on MeasurementConfig.class. Neither the field nor the local carries a type argument, so the parser is untyped wherever it is used. I want both to become com.google.protobuf.Parser<aMt>. The type argument aMt is an unclear name, but it is probably the common message base type these classes share. It is better to change the field type than to cast at each use, because then the declaration itself states what the parser produces.

The locking logic stays exactly as it is. Only the declared types change. The same edit has to land in every message class that caches a parser, whether the field is called parser, PARSER or defaultParser. I still need to check that whatever gets assigned into these fields is actually a Parser<aMt>. A test should pin down that repeated parser requests return the same non-null instance, and that this instance parses a serialized MeasurementConfig.